The cleaner's income-statistics test and the manager's statistics test each copy the same steps: open the 30-day tab on the income-statistics screen, then wait for its page to show a given completed-order count. The copies can drift apart. These tests should share one way of reaching that page so both stay in step.

In MeJobsTest.incomeStatisticsAndAbnormalOrders I take the stats activity from next(), select tab index 2 on R.id.tabs, and poll with until() for the fragment whose "param1" argument is "30". I keep polling until its complete_order_count reads "2", then tap R.id.abnormal on that page's view. ManagerScreensTest does nearly the same selection and poll, expecting "3", but it inlines the view lookup and never keeps the page. Two copies of fragile lookup details, the argument key, the tab position and the view ids, will drift.

I'll put a FragmentActivity extension next to the other shared helpers like type and toastShown. It takes the expected count, does the select-and-wait, and returns the page view so the cleaner test can tap abnormal on it. The manager test can ignore the return value. Putting the count in the until() message keeps a failure readable. Each test still has to confirm its own count, "2" for the cleaner and "3" for the manager, and the cleaner test must still reach AbnormalOrderActivity with one row.